When a medication reminder fires, or is postponed, the alarm set for its next occurrence should carry that occurrence's own firing time. Today it appears to carry the time of the alarm that just fired instead. The receiver compares this time with the taken records to skip instances already marked taken, so a stale time probably means tomorrow's reminder, or a postponed one, is checked against the wrong instance. The reminder should either be wrongly skipped or shown again after being answered. Each rescheduled or postponed alarm should carry exactly the time it is set to fire.

When `ReminderAlarmReceiver` schedules the next alarm, it builds the intent in two steps. It puts `REMINDER_TIME` with the new time, then copies in the extras of the incoming intent. Those incoming extras already contain a `REMINDER_TIME` from the previous firing, so the copy overwrites the fresh value. Every rescheduled or postponed alarm therefore keeps the old instance's time. The fix in the receiver is to copy the extras first and put the new `REMINDER_TIME` last. I prefer that to removing the key from the copied bundle, because it keeps the rest of the reminder extras intact and needs only the order of the two calls to change.

The existing tests in `ReminderJobsTest` never looked at the saved intent, so they missed this. I want the fired-reminder test to read the next alarm as a `ShadowAlarmManager.ScheduledAlarm`. It should assert that its trigger time is still after tomorrow begins and that `getSavedIntent().getLongExtra(ReminderAlarmReceiver.REMINDER_TIME, -1)` equals `getTriggerAtMs()`. The postpone test gets the same equality check on the postponed alarm, alongside its existing 29-to-30-minute window.

For that check to mean anything, the first firing has to happen at a realistic time. The medication is currently scheduled at "1", and the test sends the alarm's operation whenever it likes. So I schedule the medication two minutes from now, written as hour×100+minute from a date4j `DateTime`, and advance the main looper by three minutes with `idleFor` before sending. The app reads "now" through date4j. For that clock to move with Robolectric's, the test needs `@Config(instrumentedPackages = "hirondelle.date4j")`, and it sets `SystemClock` to the current wall time first so the two clocks start aligned. Without this, the next time would probably be computed from a clock that never advances, and the comparison could pass by accident.

Edge cases: near midnight, plus two minutes spills into the next day. The hour and minute stay valid because date4j rolls minutes over into the next hour and day on its own (`DayOverflow.Spillover` only governs days past the end of a month), and the next-day assertion still holds because the following occurrence is a day later. The -1 default makes a missing extra fail rather than coincide. I should also confirm that nothing else depends on the incoming extras winning for this key. That probably includes the taken-record comparison in `onReceive`, which would still need a look.